The album result codes 4001 and 4002 are written as bare numbers in several screens. The detail screen's name for 4002, RESULT_ALBUM_UPDATE, doesn't say that it means "left the album". Senders and receivers can drift apart, so deleted-album and left-album results can be misrouted. The codes should be defined once, with names that say what they mean.

Today the feed fragment's result handler compares resultCode against the literals 4002 (user left the album) and 4001 (user deleted the album). The participant screen calls setResult(4002, ...) and the creator screen calls setResult(4001, ...), also as raw numbers. FeedWeAlbumDetailActivity already has companion constants, but 4002 is named RESULT_ALBUM_UPDATE. It uses that name in showUsername and in its REQUEST_CODE_PARTICIPANTS branch, even though the value means "left". The creator's comment also calls 4001 a rename result when it is really a delete. Nothing ties these together except matching numbers.

I'll rename the constant to RESULT_ALBUM_LEFT and keep its value at 4002. RESULT_ALBUM_REMOVE stays at 4001. Every sender and receiver will then reference these two constants, importing the detail activity where needed. I'm keeping the existing companion object rather than adding a separate constants holder, because the detail activity is already the shared point. The values don't change, so behaviour shouldn't change either. The "extra_album_name" key stays a literal and still has to match on both sides. A test should check that each result code routes to albumLeft or albumDeleted as before, and that a missing extra still reaches the presenter as an empty string.